The app-wall screen and its list adapter look up their layout, view, drawable and string resources through the indirection classes in the shared common customdialog package (ViewIds, LayoutIds, AppIds, SkinColorIds, StringIds). Those IDs belong to this app, which is com.fennero.bluelightfilter. The app wall should reference the app's own generated R resources directly, so the screen stops depending on the shared ID mapping and keeps working if that mapping changes or goes away.

Right now AppWallActivity calls setContentView(LayoutIds.activityAppWall), and both applySkin and onCreate find the list through ViewIds.appList. applySkin also skins the title bar, root layout and title text through ViewIds. The adapter does the same kind of thing with AppIds, SkinColorIds and StringIds for icons and text. Each of these is an extra layer over IDs that already exist in com.fennero.bluelightfilter.R. So I'll import that R class and use R.layout.activity_app_wall, R.id.title_bar, R.id.root_layout, R.id.title_text and R.id.app_list directly. I'll leave the CommonUtilities and ThemeUtils calls as they are, apart from swapping their ID arguments to R.id. The ordering comment in onCreate stays true, because setContentView still runs before findViewById.

Doing it one file at a time would leave the package half converted, so AppWallAdapter changes alongside. Its icon lookup moves to R.drawable.ic_app_* and its strings move to R.string. I still need to check that every R name I use exists in the resource XML, including the drawables and strings the adapter needs. I also need to check whether anything else still imports the customdialog ID classes. A useful test would open the activity, check that the list isn't null, and check that it has the adapter attached and themed dividers.